The staff status adapter and its sibling list adapters build on the adapter base through single-letter aliases (b_2, c_2, R, helper.R). This makes them hard to read and maintain. They should use the quick-adapter library's real class and method names, and behaviour should stay the same.

Today StaffStatusAdapter extends b_2 with holder type c_2. It overrides a bind method called R and reaches its views through helper.R(R.id.tv_name). The bind method's name collides visually with the resource class R, so a reader cannot tell at a glance what is called. The base classes stand for BaseQuickAdapter and BaseViewHolder, and the bind hook stands for convert. I will switch the imports, the superclass, the override and the view lookup to those names. The body stays as it is: the name text, and g_2.c choosing the active icon when storeEmployeeStatus is true.

The same renaming has to run through the other adapters. Y becomes setText, O becomes addOnClickListener, j becomes getLayoutPosition, h becomes notifyDataSetChanged, and Q0 becomes setNewData. That covers the Kotlin MemberPrizeAdapter as well. v0.g_2 is still an open question that needs its own look. A test should bind a true and a false item and check the text and the drawable.